On the "Mine" page the user name shows stale data. After profile info is fetched, the header still shows the pharmacy name cached from an earlier session or login, not the merchant name just returned, so a rename only appears on the next refresh. Each data refresh also appears to attach the banner to the fragment lifecycle again. The header should show the freshly fetched merchant name, still shortened the same way. The banner should be tied to the lifecycle once, so repeated refreshes do not stack up registrations.

When profile data arrives, the code sets `tvUserName` from `loginInfo.data.pharmacyName`. Only further down does it copy the fetched fields back into the cached login info and persist them. The existing comment says as much: the label shows the previously saved value, meaning the old merchantName or the login value. The cause is that ordering. Rather than reorder the whole write-back block, I'll read `data.merchantName` directly for the label. That keeps the persistence code as it is and makes the label match what is about to be saved as pharmacyName. The `TextUtils.isEmpty` guard still turns an empty or null name into "". The truncation rule stays: longer than 12 characters becomes the first 12 plus "...". The comment above the write-back needs rewording to match.

For the banner, the comment says a new adapter is set on every getData call. `addBannerLifecycleObserver(this)` sits in that same chain, so it probably registers another observer each time. I'll move the call into `initView`, which should run once per view. The per-call adapter and indicator setup stays where it is, so content still follows the latest flag. I should check that `initView` runs before any getData call, so the banner is always observed.

A test should pin down three things. The header shows the newly fetched merchantName on the first load, not the cached pharmacyName. A 15-character name renders as its first 12 characters plus "...". Calling getData repeatedly leaves a single lifecycle registration on the banner.